Some test methods in SearchActivityTest carry job-number prefixes such as "job36_" and "job37_". These are internal bookkeeping labels that mean nothing to a reader. Tests should be named only for the behaviour they check, so reports read cleanly and the names stay meaningful.

Two test methods in SearchActivityTest begin with job-number prefixes, job36_ and job37_, ahead of otherwise descriptive names. One checks that a typed keyword finds stored goods, sorted and filtered, and is kept in history. The other checks that the user results page keeps its keyword and shows it is loading. The prefixes add no meaning and tie the names to some external numbering. I strip only the prefix and keep the descriptive part exactly as it is, so each test still says what it verifies. The method bodies stay untouched, so behaviour does not change.

Other test files probably use the same naming scheme. They need a look so the convention is applied everywhere. I should also search for anything that refers to these methods by name, such as test filters or suite configuration, and update it.